In the IronSource init routine that times its own initialization, the start timestamp is held in a boxed Long named t. The name explains nothing, and the wrapper type is needless for a plain subtraction. Give the variable a descriptive name and a primitive type so the timing log is easier to read. Logged output and behaviour stay unchanged.

Right now the init method records System.currentTimeMillis() into a boxed Long named t. It logs that value in the "begin initActivity" debug message, then subtracts it from the current time for the "end initActivity … cost …ms" message. The single-letter name says nothing about what it holds. Boxing a millisecond timestamp buys nothing: the value is never null and is only logged and used in arithmetic, which unboxes it anyway. Nearby adapter code has the same problem with callback parameters named s, e or b, which are being renamed to meaningful names in the same cleanup.

I'll make it a primitive long called startTime and update both uses inside the try block. String concatenation of a long prints the same digits as a Long, so the begin message is unchanged, and the cost arithmetic gives the same result. Nothing else refers to t, since it is a local. No test is really needed beyond confirming that the code compiles and both debug lines still print.